The Projectile class reads poorly because many names describe something other than what the values do. The constructor and spawn take parameters called aiMode, angleOffset, speed and lifetime. In fact these are a bullet id that is looked up in the bullet table, extra damage, knockback power and maximum travel distance. The collision code calls its working box, its projectile and its stop flag tileInfo1, tileInfo2 and tileInfo3. There are also a few redundant casts. I want the names and literals to match what the values mean, with behaviour left exactly as it is, so the hit logic is easier to follow and safer to change.

The constructor takes four parameters whose names mislead. The value called aiMode is passed to ItemData.indexOfShort against rateTable, which the comment already calls the bullet id table. So it is a bullet id, and typeIndex comes from it. The value called angleOffset is added to bulletDamage[typeIndex] and stored in ownerId. Later, ownerId is the first argument to actor.playAction when a shot lands, so the parameter is really bonus damage. The value called speed is stored in power. In the collision code, power multiplies velXFixed and velYFixed to give the knockback pushed onto the actor, so "knockback" is the honest name. The value called lifetime is stored in range, and range is compared to MathUtil.distance from the origin, which makes it a distance, not a time. I rename all four to bulletId, bonusDamage, knockback and range. The same names go on the public spawn method, so the cast chain that passes them into the constructor reads consistently.

Naming the constructor parameter range shadows the field, but the assignment already uses this.range, so nothing changes. Renaming spawn's int parameters changes no signature, so callers elsewhere need no edits. They may still be worth a look to make sure their argument order matches the new meaning.

The collision loop has the worst names. tileInfo1, tileInfo2 and tileInfo3 are reused across three passes: actors, tile sprites and the map layers. They hold the current lastBounds box, the projectile itself and a "this pass ended the shot" flag. I call them box, shot and stopped. I keep the structure as it is, including the reset of all three before each pass. These look like inlined helper bodies, and pulling them back out into methods would be a larger change than I want. The aim is pure readability with identical control flow. That includes the tile pass checking every tile even after a hit, and the break on the first actor or mechanism hit.

There are small leftovers too. In paintOverlay, the array from getFrameBounds(-1) is named npcAIs, but it holds debug rectangles in groups of four, so I name it boxes. In anyOnTeam, the loop variable tmp becomes i.

Some casts do nothing. The cast of shopBytes[typeIndex] to short only widens, since a byte already converts to short implicitly. The constant 5 fits in a short initializer without a cast. getBounds builds (short)(0 - 2) and (short)(0 - 5), which can simply be written as -2 and -5. Each of these produces the same values as before.

No behaviour should change, so a test should compare results before and after. It should spawn a projectile with known bullet id, bonus, knockback and range values and check four things: that ownerId equals the table damage plus the bonus, that the knockback passed to playAction is unchanged, that the shot is removed once it passes range, and that getBounds still returns -2, -5, 5, 5. A piercing shot should still strike each actor only once, and a non-piercing shot should still stop on its first hit.